The EstablishActivity tests carry their own copies of setup and helpers that other screen tests already share. They grant permissions and install the host themselves, query the record DAO directly, confirm dialogs by hand and keep a private wait loop. One test, refusesShortTextAndLongClip, also checks that AudioToTextActivity refuses a 60-second clip, which is not about this screen at all. The shared test support should be the single source of these helpers, and each screen's refusals should be tested in that screen's own test class. That keeps failures easy to locate and the helpers consistent.

Today EstablishActivityTest is self-sufficient in an awkward way. Its setUp grants RECORD_AUDIO and the two storage permissions through the application shadow, then calls Host.install(). It looks up saved records with DatabaseManager.getInstance(...).getRecordDao().queryType("type_audio"). In synthesise it casts the latest ShadowDialog to AlertDialog and clicks BUTTON_POSITIVE. It also has a private waitFor that idles the main looper 50 ms at a time, up to 300 rounds. ScreenTestSupport already offers waitFor and a type_audio record query, so this file duplicates the shared support and may drift from it.

The shared waitFor differs in a way that matters. It loops up to 600 times but calls the plain idleMainLooper(), which does not advance the clock. This screen's flows need posted layout and timers to run: recording finishes and the activity finishes. So I can only drop the local copy if the shared one also steps the looper clock by 50 ms each round. I'll make that change in ScreenTestSupport and update its doc comment to explain why the clock moves. The other callers then get the same behaviour, and their waits should only get more reliable. I'll still check them for anything that relied on the clock standing still.

For record lookups I'll replace audioRecords() with records(String type), because the to-text test needs type_text and the same DAO call serves both. savedAudio moves over to records("type_audio"). In this file, record(Activity, String) no longer needs the activity. It becomes record(path), scanning records("type_audio") for a matching path whose function is type_establish, and it still throws an AssertionError naming the path when nothing matches. leavingWithoutRecordingSavesNothing compares records("type_audio").size() before and after instead of building the DAO call twice. setUp becomes device(), and the dialog click becomes confirm(). Both already exist in the shared support, and I should confirm they grant the same permissions, including RECORD_AUDIO, and press the positive button in the same way.

The long-clip part of refusesShortTextAndLongClip goes elsewhere. That part shells out to ffmpeg to make a 60-second 8 kHz sine, feeds it to AudioToTextActivity through the picker result, and expects "请选择60秒以内的音频" with no dialog. It belongs in AudioToTextActivityTest as its own test. There it can use tone(Environment.DIRECTORY_MUSIC, "minute.wav", 60, "-ar", "8000") instead of a hand-built ProcessBuilder. The test that stays here is renamed refusesEmptyAndShortText. It keeps the empty and seven-character cases, checks that no dialog opened, and checks that the TextToSpeech instance spoke nothing. The imports for AudioItem, AudioToTextActivity, Callable, TimeUnit, List, fail, Host, Manifest and AlertDialog go away.

While in the shared support, I'll generalise assertRefused to take the button id. That way it isn't tied to one view. ToolRefusalsTest then passes R.id.tv_start explicitly. The helper resets ShadowDialog, clicks, idles the looper, then checks the toast, that no dialog opened and that no type_audio record was saved. That assumes the screen starts with no records, which holds for the single-file tools. It would not hold for the moved to-text check, so that test keeps its own assertions.

The tests should still pin the same behaviour. The recorded WAV must be 16 kHz mono 16-bit. The synthesised record's duration must equal the ffprobe length formatted by millisecondsConvertToHMS. Leaving without recording must return RESULT_CANCELED and add no record. The 60-second clip must be refused in its new home with the same toast and no dialog. Running the whole suite after the waitFor change is the real check.